The comparison of an old and a new database has no test showing that apps are compared. An app whose description differs between the two databases should appear in the generated XML as a key present in both, carrying the old and new description. I want this covered so that a regression in how apps are matched and reported gets caught.

The test builds two in-memory databases, "old" and "new", fills each with rows whose values depend on the database name, and writes a properties file pointing at each. It then runs the generator and checks the XML. Today it checks domain values, a customer row keyed by CUSTOMER, and that the rows CMP1 and CMPSYN are left out. Nothing touches maxapps. Apps are keyed by their name alone, so this is worth pinning down, along with the key and status the report gives them.

I'll insert a maxapps row with app 'CMPAPP' into both databases and set its description to the database name. The row then exists on both sides and differs only in DESCRIPTION. The assertion should require key="CMPAPP", status="OLDANDNEW", an APP="CMPAPP" attribute, and a DESCRIPTION attribute with new="new" and old="old". That proves the rows are matched on APP and not reported as OLDONLY and NEWONLY. I'll leave the existing negative check alone. I still need to confirm that the setup creates a maxapps table with app and description columns, and that the generator already handles maxapps. If it doesn't, this test will show the gap.